When I open track info for a local audio file or bundled asset, the dialog never shows the artist, album or year, even when the file is tagged. The tag reader delivers those values, but the dialog throws them away and hides those sections, just as it does for a stream. I want the artist, album and year from a file's tags to appear in the track info dialog. Streams and failed lookups should look as they do now, with those sections hidden. The same problem exists in the other radio activities, so they should all behave alike.

Right now `showTrackInfo(item, info)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and the comment there says so on purpose. For non-stream items the `TrackInfoCallback.onTrackInfo(TrackInfo trackInfo)` callback gets the file's tags, then ignores them and calls `showTrackInfo(item, TrackInfo2.empty())`. The data reaches the activity and is dropped at the last step. `TrackInfo2` carries stream metadata. It has no slot for tags, so the tag values have no path into the dialog fields.

I'll give `showTrackInfo` a third parameter, `final TrackInfo tags`. When it isn't null, the three fields are filled from it. Otherwise they stay empty strings, so those sections remain hidden. Only the file callback passes its `trackInfo`. The stream listener, the no-metadata stream branch and the error path posted through `handler` all pass null. I'm not putting the tags into `TrackInfo2`, because that type is shared and built by `StreamInfoTask`. I'm also not stashing them in an activity field before the call. The value is final and captured for the posted runnable, while a field could be overwritten by a later lookup or left stale across a save and restore. The other activities get the same parameter, threaded through their own helpers such as `setTrackInfoFields` or `setTrackInfo`.

One edge case needs checking. If the tag reader leaves `artist`, `album` or `year` null for an untagged file, the dialog code that hides empty sections has to cope with null as well as "". I'll confirm that, or fall back to "" there. Description, shoutcast text and the scroll reset are untouched. A test should open track info on a tagged local file and see all three values. It should also check that an untagged file, a stream and a failed lookup leave those sections hidden.